Two edge cases on the idea core editing screen need to hold. A perspective that has no labels yet should still appear, showing just its name. Opening the editor without any idea should let the user press save and leave without a crash. Neither case is covered by tests today, so a regression here could slip in and bring the screen down for users.

Today the test for the core editor builds an idea with two perspectives, "Idea status" and "Categories", both with labels. It checks the group names and checked indices, then edits the name and description. A third perspective created with no labels at all never goes through the screen. I add a "Mood" perspective with no labels and expect a third group, at index 2, that reports "Mood" from getPerspectiveName. I deliberately assert nothing about its checked index, since with no labels there is nothing meaningful to check. The groups probably build their choices from the label list, so an empty list is the case most likely to break.

The second gap is in the test that covers a missing idea, which already checks the redirect to MainActivity with toastNoIdeaFound. I extend it so UpdateCoreActivity starts with no idea, the save button is clicked, and the activity goes through pause, stop and destroy. The activity code probably needs a guard for a missing idea on save and in its teardown. That still needs a look. Related lifecycle checks (resume keeping the search filter, recreating the perspective editor) land in the sibling tests alongside this.